The sale dispatch screen still overrides a loadData hook and calls fetchInitInfo on the repository. The shared fragment base and its repository now expose a different lifecycle entry point and fetch method. Update the screen so it builds again and still loads init info and supported coins as before.

Today SaleDispatchFragment overrides loadData(). For a logged-in user it asks the repository for init info, bound to the presenter lifecycle, and discards the result through EmptyStringConsumer. It then fetches supported coins, but only while the pager has no pages. Other fragments on MultipleFragment are moving to initViews(@Nullable Bundle savedInstanceState), and the repository call is getInitInfo. So this override and call probably no longer match their targets. I will rename the override to initViews with the Bundle parameter, add the Bundle and Nullable imports, and call getInitInfo instead. The body stays the same, including the login check and the empty-pager guard. I am not adding a shim that keeps the old name, because the sibling fragments drop the old hook outright.

One thing needs a look: whether initViews runs as often as loadData did. If it runs once per view creation, the empty-pager guard still prevents a duplicate coin request. A test should check that init info is requested only when the user is logged in, and that supported coins are not requested again once pages exist.